Callers still wrap lazy and live-data reads in explicit casts, such as `(MMKV) MmkvProvider.mmkv.getValue()` or `(SessionClient) updateCheckerLazy.getValue()`, even though these holders already know their types. The casts are noise and hide type mismatches. The reads should compile cleanly without casts and keep behaving the same.

In FirmwareViewModel the constructor reads `lastCheckTime` through a cast to `MMKV` on `MmkvProvider.mmkv.getValue()`. `getUpdateChecker` casts `updateCheckerLazy.getValue()` to `SessionClient`, and `getDownloader` casts `downloaderLazy.getValue()` to `DeviceProtocol`. These casts are needed only if the holders are raw or untyped. Once they carry their type parameters, each cast becomes a no-op that adds clutter. Worse, it can hide a wrong declared type until runtime. Removing only the casts would still leave unchecked raw usage, so the declarations themselves probably need a look to make sure they are parameterized.

Related call sites change together. CKGuideActivity reads `FirmwareViewModel.sharedState` and writes MMKV without casts and no longer imports `MMKV`. StateObserver and ConfigStateObserver read `sharedState` as `ClickSettings` directly, and AttemptCounterViewModel reads `count` as `Integer`. `updateCheckResult` and `uiEvents` are still built with raw `SingleEventLiveData`. The read of `"firmware_auto_update_check_time"` with default 0L must stay the same. A test should check that a missing key still yields 0.